In the user list, an enterprise's commodities that match the current user's own commodities are highlighted as "same". These marks stick. After the user changes their commodities, or once there are none saved, items that were bound before still show stale "same" highlights. Each bind should mark only the commodities that match the user's current list.

When the adapter binds an item, it reads the user's commodities from preferences as JSON. It then walks the enterprise's getEnterpriseCommodities list, and for each user entry the first commodity whose name matches it is moved to the front and marked with setSame(true). That list belongs to the item model, so both the reordering and the marks stay there for later binds. Nothing ever resets a mark to false. If the user's preference list changes, or it is empty and no matching runs at all, a commodity marked earlier keeps its flag and is still drawn as same.

My fix is to set every commodity's flag to false at the start of each bind, right after the null check and before the preferences are parsed. That way the clear also runs when there are no user commodities. I'm leaving the in-place reordering alone. Matched items end up at the front in the user's order anyway, so an earlier order does no harm, and keeping it avoids copying the list. The comment needs an update to say that the order persists but the marks are cleared on each bind. A test should bind an item once with user commodities [A, B] and then with an empty list, and check that no commodity is still marked same. It should also check that [C, B, A] still becomes [A, B, C] with only A and B marked.